When two login requests are in flight at once, both responses go to the callback of whichever caller invoked `callApi` last. The earlier caller never hears back, and the later one may get a result that is not its own. Each login call should report its success or failure to the callback that was supplied with that particular call, so that concurrent callers can each rely on their own result.

Right now `LoginAPICall` passes itself as the `IResponseCallback` to `ApiManager.invokePOST` and keeps the caller's `UIUpdateCallback` in a single field, `this.callback`, which each `callApi` overwrites. When responses arrive, the class's own `onSuccessResponse` and `onErrorResponse` read that field. With two overlapping requests, both results therefore land on the most recent caller. The cause is the shared mutable field, not the network layer.

I'll capture the callback in a final local for each request and hand `invokePOST` an anonymous `IResponseCallback`. On success it converts the `JsonObject` to `LoginResponseBody` via `SyncUtility.getPOJOFromJson` and calls `successOnApiCall("UserRealm", ...)`. On error it calls `failureOnApiCall(s, "UserRealm")`. Adding locking or a queue of callbacks would be more complex and still fragile if responses come back out of order. A per-request closure ties each result to its request by construction. I'll keep the field assignment and the class's own overrides, since other code may still depend on them; whether anything still does is worth checking. The class comment needs rewording to match. A test should start two `callApi` calls with distinct callbacks, complete them out of order, and assert that each callback receives only its own result.